The answer event observer crashes when a "marked" or "unmarked" event (cases 25 and 26) arrives while the activity has no current question loaded. These events should be ignored when there is no question, just as case 12 already handles it, so stray events cannot bring the screen down.

In the observer, cases 25 and 26 check only that message.obj is non-null. They then call AnswerActivity.getQuestion(activity).id and compare it with the message payload. If getQuestion returns null, for example before a question is loaded or after it is cleared, dereferencing id throws. The comment on case 25 even notes that, unlike case 12, the question is not null-checked. Case 12 is the precedent to follow.

I'll add a getQuestion(activity) != null guard after the message.obj check in both branches. Short-circuit evaluation means id is only read once the question is known to exist. When the guard fails, case 25 returns as before. Case 26 falls through to its existing code after the if, which I'm not changing. I'll also update the comment so it reflects the new behaviour. I could cache the question in a local variable to avoid calling it three times, but repeating the call keeps the style of the surrounding code.

Tests should send messages with codes 25 and 26 while getQuestion returns null and confirm no exception is thrown. They should also check that hasMarked still flips when the ids match.